In the voucher picker, the fields holding the running total and count of chosen vouchers are named as if they were limits, which invites misuse. They should be renamed to say they hold the amount and number already selected, so that the click checks read correctly.

The adapter keeps two fields, `amountLimit` and `maxCount`. Their comments and the `setLimit` doc say they hold the discount amount already selected and the number of vouchers already selected, and that only `setLimit` sets them. The click listener compares `amountLimit` against the order amount scaled from hundredths and shows the over-amount toast. It checks `maxCount >= 1` before warning that a single voucher exceeds the order. It checks `maxCount >= 5` for the five-voucher cap. With those names, each comparison reads like a cap checked against the order, not a running total, so a caller could easily pass real limits into `setLimit`.

I am renaming the fields to `selectedAmount` and `selectedCount`, and the `setLimit` parameters to match. I am keeping the method name, because callers probably use it and it needs no change. The listener keeps the same conditions and thresholds under the new names, so behaviour does not change. A test should still pin down all three toasts: one at the amount boundary, one for a single voucher at or above the order with one already selected, and one when the fifth voucher has been reached.